Card number formatting needs a brand's layout (where digit groups break and how long the number may be), looked up either from a known brand or from the digits typed so far. The payment helpers already know each brand's spec and can detect a brand from a number, but they offer no layout lookup. Without it, formatting would need its own copy of the brand tables, and the two could drift apart.

PayHelpers already maps a CardBrand (or null) to its CardBrandSpec through getBrandSpec, and it resolves a typed number through detectBrand. The card number formatter in the other class now groups digits at a LayoutSpec's gaps and caps the length at the largest of its numberLength values, or 19 when there is none. It asks for that spec by number, and the input controller does the same. So I need a layout entry point keyed by brand and another keyed by number. I also want both to come from the existing brand tables, not from a second table that has to be kept in sync.

I'll add two thin methods on PayHelpers that only delegate. The brand one calls getBrandSpec, and the number one calls detectBrand. Both return LayoutSpec, so CardBrandSpec and detectBrand's result must be assignable to it; I need to check that this compiles. Null brands and partial or empty numbers get whatever getBrandSpec and detectBrand already give them. Tests should pin that a known Visa-style number and its brand give the same gaps, and that a null brand returns a usable spec.